The presenters' error and success callbacks use misleading parameter names. The boolean in handleError is called isNetError, yet transport failures report it as false, and the success reply is a bare `t`. Rename both to match their actual meaning across all presenters, without changing behaviour.

In CashRecordListPresenter, handleError takes a boolean named isNetError and passes it straight to mView.handleError. handleSuccessReply takes the reply as `t` and casts it to CashRecordListResponse when the tag is CashRecordListLogic. The name isNetError does not fit how the flag is used. In CommentListPresenter, a transport failure in onError calls the view with false for that flag, so the flag probably marks a token problem, not a network one. `t` is also vague, and in that same presenter it sits near an onError whose Throwable is also `t`. I'll rename the flag to tokenError and the reply to result.

I'm renaming parameters only, so casts, tag checks and dispatch stay exactly as they are. I'll make the same rename in every presenter that overrides these callbacks, including the comment in CommentListPresenter that mentions the flag, so the naming is consistent. The declaring interface and the view signatures still need a look, so their names match too. Nothing changes at runtime, so a clean compile and the existing tests should be enough.